The tenant profile creation success dialog still relies on a set of small helpers that sit in a loose, unowned package: a rounded-rect shape type, a drawable factory, a theme-colour resolver and a string formatter. Other screens are already moving off these helpers, and this dialog keeps them alive. I want the dialog to use the app's shared shape and theme-colour utilities and plain string lookup, with no visible change. The three numbered text views should keep their theme-coloured backgrounds, and the main button should still get its alternate label only when the profile was created from chat.

Today the dialog gives textView2, textView5 and textView8 each their own background. Each one comes from createShapeDrawable over a fresh RoundedRectShape, and its fillColor is resolved through requireContext().resolveColorAttr for attribute 2130968902. When tenantProfileCreatedFromChat is true, the button text comes from getStringWithArgs(2131952735) with no arguments. These helpers (createShapeDrawable, RoundedRectShape, resolveColorAttr, getStringWithArgs) come from the unnamed package. Other code, such as the filter area sub-item, is switching its own colour lookups away from resolveColorAttr. So this dialog is one of the remaining users I need to clear.

I'll build each background with ShapeBuilder, setting its color, and turn it into a drawable with ShapeFactory.toDrawable. The colour comes from MaterialColors.getColor with the same attribute and an opaque black fallback. Building three separate ShapeBuilder instances keeps the existing comment true: each view still gets its own drawable instance. Sharing one drawable would tie their states together. Since getStringWithArgs was called with no arguments, plain getString returns the same text. The true/false/null handling of the flag stays as it is. Only true changes the label and returns the builder early.

There are open points I still need to check. I'm not sure ShapeBuilder's defaults, such as corner radius and stroke, match what RoundedRectShape produced. If they differ, the backgrounds will look different. The black fallback only matters if the theme lacks attribute 2130968902. How resolveColorAttr behaved in that case is probably different, so the fallback is worth confirming. Afterwards the imports for the old helpers go, and I need to check whether anything else still uses them. A test should show that all three text views get distinct drawables in the themed colour, that the button label changes only when the flag is true, and that false or null keep the layout's label.